The subject list rows in SubjectListSection draw their trailing chevron from an unclear reference, `q0.c_2.z()`, instead of a standard Material icon. This probably fails to compile or resolve. The chevron should be the regular rounded right arrow, mirrored in right-to-left layouts, and look like the chevrons on other screens.

Each subject row in SubjectListSection ends with a decorative Icon. It has contentDescription null because the whole row handles the click, and its tint is onSurfaceVariant at 0.5 alpha. The image vector comes from `q0.c_2.z()`, a name whose meaning is unclear. The profile screen uses the same odd call for its chevron. I want both to point at the Material icon library directly, so the code is readable and builds against the declared dependencies.

I am choosing Icons.AutoMirrored.Rounded.KeyboardArrowRight over the plain Rounded variant so the arrow flips in RTL locales. Other screens are moving to the same icon, so the look stays consistent. I only need the Icons and automirrored KeyboardArrowRight imports, and the tint and content description stay as they are. The material-icons dependency probably still needs a check so these imports resolve. A screenshot or UI test should confirm the chevron renders with the existing tint and mirrors under an RTL layout direction.